The app starts only the consent flow at launch. No ads SDK is started from the main activity, so no ads are cached and none can be shown. Wire the ads SDK into the activity lifecycle so that it starts with its own consent and age prompt on first launch. After that, ads should be cached and available for pop-ups and rewarded video. The SDK also needs to learn when the activity resumes and pauses.

Today AppActivity's onCreate calls AppContextHolder.init, then GdprManager.start(this, null), then CloudServices.init. onResume forwards to GdprManager.onResume, and onPause tells the consent code nothing. The comment says the geo lookup happens at onResume. So consent is handled, but nothing starts an ad SDK, and it never sees pause. I'm replacing the direct GdprManager calls with a bridge-side AdsManager.init(). That puts the SDK's start, and the consent it runs itself, behind one entry point in the bridge package. The activity then only forwards lifecycle to SDKAgent.onResume and SDKAgent.onPause. Keeping GdprManager next to the SDK would probably mean two consent flows competing, so I drop it here. AppContextHolder.init still has to run first because the SDK needs the Android objects. Whether the geo lookup still runs from onResume through SDKAgent needs a check, and I've reworded the comment to say the SDK starts with its consent.

The tests use Robolectric with a fresh process each time. They should pin down that on first start the age dialog appears before any ad. Pop-ups must stay unavailable until the player answers, after which pop and video ads become ready. The prompt must not come back on a later start.